The music tag response stores the sound's author as a separate, narrower author model, not as the app's regular user model. Screens that show a user for the author cannot use it directly. The author should be the same user type used across the app, both when parsed from JSON and when passed through a Parcel.

Right now MusicTagResponse holds mUgcSoundAuthor as a UgcSoundAuthor, filled by Gson from the "ugcSoundAuthor" key. The Parcel constructor reads it back with UgcSoundAuthor's class loader. Any caller that wants to treat the author like any other user has to convert it or keep two paths. The simpler fix is to type the field as User from the user model package and keep the serialized name, so the JSON shape stays the same. The Parcel read then uses User's class loader and casts to User. This only works if User is Parcelable and has every field the author JSON carries, which I still need to check.

The writeToParcel side must write the field with writeParcelable, in the same order: cursor, author, count, then the feed list. Callers that read mUgcSoundAuthor as UgcSoundAuthor need updating. UgcSoundAuthor may then be unused. A test should deserialize a sample response and check the author's fields, then round-trip it through a Parcel, including a null author.